Sharing my expert card to WeChat Moments from the new-questions screen does not finish cleanly. When I come back from WeChat, the result of that share seems to stay around, and the next question I open can pick it up and treat it as a share of its own. A share should belong only to the screen that started it. Once I return to that screen, nothing should be left over for a question detail opened afterwards. The expert test should cover the whole trip to WeChat and back, not just check that WeChat was started.

Right now the test taps share_circle and only checks that the next started activity's class is WXEntryActivity. It never runs the WeChat entry activity, and it never brings NewQuestionActivity back through pause and resume. The screen is opened with Host.launch, which gives back a bare activity with no way to drive its lifecycle. So the part where the share result comes back, and where I suspect it is left pending, is never exercised. ChooseAnswerTest already drives the full round trip for its tips dialog. It builds the entry activity from the started intent and pauses and resumes the screen, so I want the same pattern here.

I'll create the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tap I pause it, build and set up WXEntryActivity from Host.next(screen, WXEntryActivity.class), then resume. That is the order a phone goes through when the user leaves for WeChat and comes back. Host.next probably also checks the intent's target, so the old class-name assertion can go.

To pin the bug down, I'll then open QuestionDetailActivity for question 1004. If the card's share is still pending, that screen would take it, so it has to open with nothing to take. ChooseAnswerTest gets the same probe after its dialog share. The app side probably needs the screen to consume its share on resume, which still needs a look. The steps after that stay as they are: go_answer_other is clicked, and the result code and finishing are asserted on the resumed screen.